The PayPal gateway is being reshaped to act as the purchase's general purchase flow, so it no longer exposes its purchase request directly. The billing agreement state still needs to show the right app package name in both the available and unavailable cases.

Today BillingStateUpdater builds BillingAgreementAvailable when agreement details exist, and BillingAgreementUnavailable otherwise. Both take their packageName from model.billingUseCase.delegate.purchaseRequest.packageName. The delegate is probably a PaymentGateway. That interface is becoming a PurchaseFlow and dropping its own wallet, productInfo, purchaseRequest and id members. PayPalPaymentMethod keeps the purchase request private and hands it out through getPaymentInfo(). So the old property path stops compiling, and I switch both branches to delegate.paymentInfo.packageName.

I could have kept a purchaseRequest property on PaymentGateway. But that would duplicate what the purchase flow already carries. In PayPalPaymentMethod, getPaymentInfo() returns the same purchaseRequest it was built with, so the package name stays the same. paymentMethodName, paymentMethodIconUrl and the buy actions stay untouched.

I still need to check that PaypalPaymentGateway, the logging wrapper, forwards getPaymentInfo and the other flow members. I also need to find any other readers of the removed members. A test should confirm that both agreement states carry the purchase request's package name.